The Subversion providers are full of the bare number -1 wherever they mean "the latest version of a page". isLatest, the single-argument getAuthor, getSize and getLastModified, and the date lookup in getLastModified all compare against or pass a literal -1, and a comment has to explain what it means. JSPWiki already defines this sentinel in its provider API. The code should use that same definition so it clearly follows the wiki's own convention, needs no explanatory comments, and cannot drift apart from the value JSPWiki callers actually pass. Behaviour must stay the same.

Right now AbstractSubversionProvider treats -1 as "latest". In both isLatest overloads, the one for a page name and the one for an Attachment, a version counts as latest if it equals -1 or equals getLatestVersion. The convenience methods getAuthor(page), getSize(page) and getLastModified(page) delegate with -1. getLastModified(page, version) swaps -1 for getLatestVersion(page) before building the SVNRevision. Without the comment a reader has no way to tell this is JSPWiki's LATEST_VERSION contract and not some Subversion-specific choice.

I'll import com.ecyrd.jspwiki.WikiProvider and use WikiProvider.LATEST_VERSION everywhere this file relies on the sentinel. I'm not adding a private constant of our own, because that would just be a second copy of a value the engine already owns. The comment in getLastModified loses its "-1 stands for" wording and keeps only the part that still adds meaning: the latest version is the last revision that changed the file. The comment in isLatest becomes unnecessary.

Behaviour should not change, provided WikiProvider.LATEST_VERSION really is -1. I should confirm that in the JSPWiki version we build against before relying on it. Otherwise requests for version -1 would no longer count as latest. getLatestVersion still handles the resolution as before, so the SVN lookups are untouched.

The same magic values appear elsewhere. SubversionAttachmentProvider and SubversionPageProvider call getPageInfo and getAttachmentInfo with -1. They also hard-code the "changenote" attribute, which WikiPage.CHANGENOTE covers, and the property names "JSPWiki_author" and "JSPWiki_size". Those files should be cleaned up together with this one so the sentinel is spelled one way throughout. The other copy of AbstractSubversionProvider needs the identical edit. For tests, I'd pin down that isLatest(page, LATEST_VERSION) returns true, and that getAuthor, getSize and getLastModified with a single argument return the same results as the two-argument calls with LATEST_VERSION.